The binding base class for the post item layout, PostItemBinding5, inherits from T1.q_2. It gets its default component from T1.f_2 and does its inflation through T1.q_2.inflateInternal. Those names are unclear and do not match the androidx data binding library that the other layout bindings are moving to. The post item binding should build on the standard androidx ViewDataBinding and DataBindingUtil, like its sibling bindings, so the project uses one consistent data binding base.

PostItemBinding5 is an abstract binding that extends T1.q_2. Its three-argument inflate passes T1.f_2.getDefaultComponent() to the four-argument overload. That overload casts the result of T1.q_2.inflateInternal for layout id 2131558697 to PostItemBinding5. The names T1.q_2 and T1.f_2 are unclear, but from how they are used they play the roles of ViewDataBinding and DataBindingUtil. The sibling bindings (ItemFooterBinding, ActionRowBinding, RecipeEditorBinding and others) are being moved off their ad hoc bases onto androidx.databinding at the same time.

I'll switch the superclass to androidx.databinding.ViewDataBinding, and the two static calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll use fully qualified names, as ItemFooterBinding does, rather than adding imports. The layout id, signatures, comments and abstract setItem stay the same. I still need to check that the subclass implementing setItem, and any callers that rely on T1.q_2 members, compile against ViewDataBinding's API and constructor. A test should inflate the post item layout and confirm the returned object is a PostItemBinding5, not a ClassCastException.